In the splash screen, the field that holds the server's "respon" value is named error_msg, but it is not an error message. On every return code it holds the user's chat data, which is stored as the user chat, split on ';' for push registration, and used to look up the user's group. The name misleads anyone reading or changing the startup flow. The field should be renamed to say what it holds, with no change in behaviour. This matches the wider naming cleanup happening across the app.

Today SplashScreen reads the startup response by parsing the JSON and storing json.getString("respon") in a member called error_msg, next to rc and the server version. Every branch for rc 0, 1 and 2 then passes error_msg to gv.setUserChat. The GCM registration task splits it on ';' and sends user[1] and user[3] to GCMServerUtilities.register. The later group-check task splits it again and posts userchat[0] as group_cek. None of these uses treat it as an error. It is the user record, so the name error_msg is simply wrong, and a reader could think the rc branches are showing a failure text.

I'll rename the field to respon, the key it is read from, so the assignment `respon = json.getString("respon")` is plain to read. I also considered userChat, since the value ends up in setUserChat. But the value is the raw ';'-joined string, and the name userchat is already used by the group-check task for the split array. That would put two near-identical names in one scope. Following the server key avoids that clash.

The value has to stay a field and cannot become a local. Besides the volley listener, it is read by a second block of rc branches further down the class, and by the AsyncTask doInBackground bodies that run later. So a field rename is all that is needed. Every reference is a simple name inside the class or its anonymous inner classes, so renaming the declaration and each use covers everything. I need to make sure nothing else in scope is already called respon that could shadow it. The listener's parameter is response, not respon, and the JSON key "respon" is a string literal that must stay as it is. The field is private, so no other class can reference it. Other files are getting similar renames in the same sweep, such as memberIndex in CreateNewGroup, talk and pdListData1/2 in GlobalVariable, and produkIndex and denomIndex in the payment activities. None of them depends on this field.

Edge cases are unchanged by design. If "respon" has fewer than four ';' parts, user[3] still throws inside the registration task, exactly as before. If the group check runs before the field is set, it still fails as before. I am not touching that logic here. The rename only has to keep every read and write pointing at the same storage. Missing one use would fail to compile rather than change behaviour silently, which makes this low risk.

No other code needs to change for this field. GlobalVariable keeps its setUserChat and getUserChat API. The other files only rename their own private names or fields, and their public getters and setters such as getTalk and getPdListData1 keep the same names.

A test should pin down that behaviour is unchanged. Given a startup response with a known "respon" string and each rc of 0, 1 and 2, GlobalVariable's user chat should equal that string split on ';'. The group check should still send the first segment as group_cek. The registration should still pass the second and fourth segments.